In the upgrade dialog, the loop that builds one row per changelog entry uses throwaway local names: the row container is called `l`, and the layout params for the dot and the text are `params3` and `params2`. A single-letter `l` is easy to misread as `1` or `I`. The numbered params don't say which view they belong to, and they aren't even in order. Please give these locals descriptive names so the row-building code is easy to follow. The dialog must look and behave exactly as it does now.

For each string in `contents`, the loop builds a horizontal `LinearLayout` that is full width and wraps its content. The first row gets a 20dp top margin and later rows get 10dp, and the existing comment explains that. Each row holds a 6dp dot `TextView` backed by `R.drawable.shape_upgrade_dot`, centred vertically. After it comes a text `TextView` in `color_333333` at size 14, with a 10dp left margin, also centred. The row is then added to `contentLl`. All of that is fine. The only trouble is that the names `l`, `params3` and `params2` carry no meaning, and `params3` is declared before `params2`, which makes a reader wonder whether a `params1` exists somewhere.

I'll rename `l` to `row`, `params3` to `dotParams` and `params2` to `textParams`. These names match the existing comment, which already calls each entry a row made of a dot followed by the text. I considered pulling the row construction into a helper method. That would change the method's structure, so I'll keep this to a pure rename inside the loop body. The outer `param` has the same generic-name problem, but it is the row's own params, and it reads well enough next to `row.setLayoutParams(param)`. I'll leave it as is so the change stays small. The three names are only locals inside the loop, so nothing outside the loop refers to them. Every use of them sits in this block, and I need to catch each one: the `setOrientation` and `setLayoutParams` calls, the `gravity` and `leftMargin` assignments, the two `addView` calls, and the final `contentLl.addView`.

No behaviour changes. The margins, sizes, gravity, colours and the order of views all stay identical. Nothing new needs testing. If there is a UI or screenshot check for the upgrade dialog, it should still show every content line as a dot followed by its text, with the first row spaced 20dp from the top and later rows 10dp apart. A clean compile is the main proof that I renamed every use.